MainActivity has collected small redundancies that cloud the code and trigger IDE or lint warnings. There is an unused layout-params object in the main menu builder, a needless final copy of the step offset used by the frequency buttons, and a local in the geek menu that shadows the radio field. The load_cfg listing looks up a value it already holds, and the sample-rate label hardcodes a number it already has in a variable. I want these cleaned up so the code is easier to read, with no change in behaviour.

In makeMainMenu a GridLayout.LayoutParams named backLayout is created and given horizontal-centre gravity, but nothing ever uses it, so I can delete both lines. The click listener for each step button copies offset into a final local, step, and adds or subtracts that. Java 8 lets anonymous classes capture effectively final locals, so I can use offset directly. I still need to check that offset is never reassigned. If it is the counter of a classic for loop, it won't compile, and the copy would have to stay.

In makeGeekMenu, the line `final RadioHarness radio = this.radio` only shadows the field. The inner classes can reach the field themselves, so removing the local changes nothing as long as the field isn't reassigned while a menu is open. That is worth a quick look.

In the load_cfg dump, the else branch calls obj.get(jkey) again even though the surrounding code has already fetched that value into nested. Decoding nested.toString() gives the same result, assuming nested really is obj.get(jkey) and not some converted form, which I'll confirm. For the rate options, inside the `rate == 12000` branch, "Best: " + rate is exactly "Best: 12000", and it no longer repeats the literal.

None of this should change behaviour, so testing means checking output stays the same. The step buttons should still move the frequency by ±offset. The geek menu compression label should still read the radio config. The load_cfg labels should come out unchanged, and the 12000 option should still be labelled "Best: 12000".